Two bugs in reading-position math. Computing a publication's total size crashes when the publication has no processed resources in its list, because an empty sequence cannot be reduced. Also, when a reading frame spans two resources, the first fragment's absolute end offset is wrong. Both should give correct values.

Publication.size() maps each processed resource to its textLength and combines them with reduce. When processedResources is non-null but empty, reduce throws on the empty sequence, and the trailing ?: 0 fallback only covers the null case. Switching to fold with an initial value of 0 returns 0 for an empty list and gives the same sum otherwise. It keeps the existing shape of the expression, and the null fallback still applies. A test should cover an empty resource list, a null one and a non-empty one.

In toReadingFrames, when a frame crosses into a second resource, the first fragment currently takes absoluteEndOffset from the second locator's position. That is where the frame ends, not where the first fragment ends. The first fragment ends at the end of its own resource, so the value should be this[0]'s position plus this[0]'s resourceSize, with each defaulting to 0 when missing. This matches fragmentEndOffset, which already uses resourceSize. A test should check that fragment one ends at start position plus resource size.